HttpTask and the request queue around it are full of leftover diagnostic code that does nothing. Strings are built from URLs, response codes and content types and then thrown away, and getters and substring calls are made with their results ignored. None of this changes behaviour, but it creates garbage on every request, raises unused-variable warnings and makes the redirect and response handling hard to follow. I want these dead statements cleaned out of HttpTask, and out of the neighbouring classes where the same pattern shows up. Request, redirect and error behaviour must stay exactly as it is today.

HttpTask's request path is full of statements with no effect. The constructor builds a "jobType:" string that nothing reads. The domain parsing calls domain.substring(dSlashIdx) and domain.substring(dColonIdx + 1) and discards both results before the real truncating assignments. sendRequest builds "UserBreak 0", "UserBreak 1", "responseCode:", "Redirect", "contentType:", "currentJob.type:" and "ReadData len:" messages into a local that is never used. It also has an `if (job != null)` block that only assigns job.request to a dead local. The run path does the same with the "sendHttpRequest Start/End/Error" strings. For job type 6 it calls getUrl, getReferer and getResponse on the request and ignores what they return.

These look like the remains of logging that was once attached to a sink and then cut loose. The right fix is to delete them. Routing them to a real logger would change what the app outputs, and that is not what this task is about. There is one detail to watch. The dead "currentJob.type:" line dereferences job.type before the `job != null` check, so that check never protected anything. Removing both pieces leaves the surrounding code as it was, since it already uses job.request elsewhere.

Each deletion has to be side-effect free, and I need to confirm that. String concatenation and String.substring have no side effects. The "Redirect" message line itself reads only location. But the "UserBreak" and "sendHttpRequest" messages dereference job.request, and the End message also reads responseData.length inside an else branch that only runs when responseData is not null. The Error message in the catch block dereferences this.job.request too. If job were null there, that line would throw out of the catch block, before notFailed is cleared and setSucceeded(false) runs. After the cleanup those two lines run unconditionally. I believe job is always set before a request runs, so this only matters in a path I don't expect to reach. The request getters for type 6 are the one spot that needs a look. If getUrl, getReferer or getResponse are plain accessors, removing them is fine, and I'll confirm that in HttpRequest before dropping the calls. The empty `if (userBreak) { return null; }` blocks and the bare `return null` in the non-success branch stay, because they are real control flow.

The same cleanup applies next door. In RequestQueue I'll remove the dead "scheduleCommon", "jobFinished" and "cancel" messages, along with a bare browserQueue.size() call. In AppPrefs a static initializer builds an array nobody reads. MainDataUpdateReceiver and UserSession each have an unused local or two. UserSession also discards a `new PageParams()` and a `new ArrayList()`, which makes its ArrayList import unused. It calls AsyncImageLoader.parseInt and ignores the result, which I'll check is pure before removing it, and it has a doubled semicolon and the misspelled local `inteval`.

Tests should pin behaviour rather than text. Redirects on 301 and 302 should still reissue a GET to the Location value. A non-2xx, non-redirect code should return null. A user break should return null. Host extraction should still strip the path and the port. A failed request should leave notFailed false and isSucceeded false. RequestQueue should still hand finished jobs to the listener's onResponse.